The bid details screen has two problems. When a request comes back unsuccessful without a thrown exception, the user sees no useful error. The zipcode list observed through statusCheck is the same mutable shared object on every update, so observers can miss changes or see the list change under them. Both should be fixed.

Two of the result handlers retry through fetchTransaction(true) on one branch. Otherwise they call throwable.postError(). If the call fails at the HTTP level, throwable is probably null and response holds the failure, so what gets posted carries nothing about it. I want to fall back to response?.toHttpException() when throwable is null. That way the error path always has the HTTP failure to report. If both are null we still post null, as today. I'm only touching these two handlers. fetchActionH is different: its else branch runs only when throwable is non-null, so it needs no fallback.

In fetchActionH, zipcodes lives in the companion object and is shared across every instance, and statusCheck.postValue gets that same ArrayList each time. Observers that diff against the last value see identical references. The list can also mutate after posting. Posting ArrayList(zipcodes) gives each emission its own snapshot. I'm leaving the shared backing list as it is, since other code may rely on it accumulating, but I'll update the comment. A test should check that successive emissions are distinct instances with the right contents, and that a null-throwable failure posts the HTTP error.